The index and detail screen tests each check "set as wallpaper" with their own copy of the same steps. The copies have already drifted: the detail test never checks that no toast appears before the change broadcast, and only the index test explains why the second broadcast is sent. Both screens should be held to one identical check: the wallpaper is set, exactly one success toast follows, and a later outside change shows nothing.

Both tests do the same thing after triggering the action. They assert that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, send ACTION_WALLPAPER_CHANGED, idle the main looper, read the latest toast text, send the broadcast again, and check that shownToastCount is still 1. IndexScreenTest also asserts zero toasts before the first broadcast, but DetailScreenTest does not, so the detail screen could show an early toast and its test would still pass. The test support class already holds shared helpers such as idle(), so it is the natural home for one static assertWallpaperSetWithOneToast(Activity). The alternative is to copy the missing zero-toast check into the detail test, which only keeps two copies that can drift again.

In the helper I assert the bitmap, then zero toasts, then loop twice. Each pass sends the broadcast, idles, and requires a count of exactly 1 and the text "Wallpaper set successfully". On the second pass this proves the later change adds nothing, while the text stays the same. The helper's doc comment carries the intent. The support class needs imports for assertNotNull, WallpaperManager and ShadowToast. Both screen tests drop their WallpaperManager and ShadowToast imports and call the helper in place of their inline checks. The detail test becomes stricter with the zero-toast precondition, so it may fail if that screen toasts too early.